The switch item binding keeps the bound push-notification settings in a field named `settings`. The other bound fields in its binding hierarchy appear to use the `m` prefix, so this one stands out. Rename it to `mSettings` so the naming is consistent and matches where the base class probably declares the field now.

Right now `SwitchItemBinding` reads `this.settings` in `executeBindings` and writes it in `setSettings`. The field itself probably lives in `SwitchBaseBinding`, since this class extends it and the field is used without being declared in the parts I'm touching. The bindings appear to follow the `m` prefix convention, as with `mDirtyFlags`. If the base class field becomes `mSettings`, this subclass stops compiling until both uses follow. Renaming only these two references keeps the behaviour the same. `setSettings` still stores the entity and sets dirty bit 1, and `executeBindings` still masks with 3 to decide whether to recompute `checked`.

The rename has to be matched in the base class declaration, which lies outside the two references renamed here. I still need to search the project for other readers of `settings`, such as other subclasses, layouts, or getters, that would break. No logic changes here. A test should bind a `PushNotificationEntity` through `setSettings`, run pending bindings, and confirm the switch's checked state reflects the entity as before.